Several composable wrapper lambdas, including ShopThemeWrapper, type their modifier parameters and casts as the unclear class a0.h_2 instead of Compose's Modifier. Callers that hold a real androidx.compose.ui.Modifier cannot pass it in without awkward conversions. Some dispatch paths may also fail at runtime. The modifier slots should use the standard Compose Modifier type everywhere, so the wrappers line up with the composables they forward to.

ShopThemeWrapper picks its behaviour by `kind`. The kind-3 constructor stores a DensityScale, a List and an `a0.h_2` modifier. Case 2 casts `third` to `a0.h_2` before calling `LearnContent.LearnScreen`, and case 3 casts it the same way before calling `LivePanelsKt.unreadChatList`. Anyone holding a plain `androidx.compose.ui.Modifier` has no clean way to reach these paths. If those callees take Compose's Modifier, which I expect they probably do, these casts are wrong or at best redundant. I will retype the kind-3 constructor parameter and both casts to `androidx.compose.ui.Modifier`. I considered adding an adapter from Modifier to `a0.h_2`, but that would only spread the odd type further when the composables want Modifier directly.

The rest of the class stays as it is. Case 2 still casts `second` to ArrayList, and the kind constants do not move. The same retyping is needed in the sibling lambdas: ShopRouteAction, MultiDispatchLambda, ShopContentLambda2, ShopDialogLambda, ComposableDispatchLambda, ShopPaipanLambda, ShopComposable and ShopRefreshAction. In two of those the stray `M3.Unit` import also becomes `kotlin.Unit`. I still need to check that the callees' signatures really accept Modifier. A test should build the kind-3 wrapper with a real Modifier, invoke it with a composer, and confirm that unreadChatList receives that same instance. It should also drive case 2 with an ArrayList and a Modifier and show that no ClassCastException is thrown.